SDSearchFragment still calls the old helper names for showing and hiding the progress indicator and for showing a fragment. The rest of the codebase is moving to the renamed UI and fragment utilities. This screen needs to use the current names so it stays consistent and builds once the old entry points are gone.

Today SDSearchFragment observes getProgressLiveData and calls uiUtils.showProgressBar or hideProgressBar to match. It calls hideProgressBar again inside the global layout listener, after setting pendingScroll. It opens SearchInvestmentFragment through FragmentUtil.showFragment. Other places are already switching to the renamed helpers: dispatchers and activities move to FragmentUtil.replaceFragment, and observers move to uiUtils.showAlertDialog. I am doing the same here with showLoading, hideLoading and replaceFragment. Only the call names change, apart from the null passed to showLoading. The control flow, the arguments (container id, index 0, back-stack flag, tag) and the observer wiring stay as they are.

showLoading takes an argument, and I pass null. I assume that means the default message, as the old no-argument call gave, but I still need to check what the helper does with null. I also need to confirm that replaceFragment behaves like showFragment, especially the back-stack handling and the transition index, so that navigation back from the search screen is unchanged. A test should check that the loader shows and hides with the LiveData. It should also check that picking a fund pushes SearchInvestmentFragment onto the back stack with the same tag.